The register screen misbehaves after its view is recreated, for example when the user comes back to it from the back stack: the registration result can be handled more than once, or while the old view is gone. Result handling should follow the current view only. Separately, the comment describing the consent dialog's buttons is inaccurate and should be corrected.

Right now `observeRegisterState` subscribes to `viewModel.registerResult` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt and this method probably runs again, another observer is attached while the old ones stay active until the fragment is destroyed. Each delivered state then runs the handler several times, and the older observers touch `binding` (such as `registerProgressFrame`) belonging to a view that no longer exists. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed and keeps only one active at a time. I should also check any other `observe(this)` calls in this fragment, since they would have the same flaw. A test should recreate the view and confirm that a single `Success` emission is handled exactly once.

The comment above the `consentCheckBox` listener says both dialog buttons return the box to checked. That is wrong: join and close set the box and `termsAccepted` back to checked, but continue only dismisses the dialog, so the box stays unchecked. I am rewriting the comment to match that behaviour and leaving the logic unchanged.